Several small helpers store a computed value in a local variable and then return it on the next line, or pass it straight into a single call. Examples are the rounding methods in GetIntUtils and the preference getters. Static analysis flags this, and it adds noise when reading the code. The aim is to return or pass these expressions directly, with exactly the same behaviour as before.

In this utility class, getLong, getInt, getIntD and getLongDouble each build a value and keep it in a local, usually named length. The method near line 106 keeps a DecimalFormat result in aa. Each length local is then returned unchanged, and aa is passed straight into Long.parseLong. The variable adds nothing, because nothing else reads it and it does no conversion. In getLongDouble the local is declared as Double and the method returns Double, so returning the expression directly keeps the same boxing. I inline each expression into its return statement. The rounding stays exactly as it is: HALF_UP in getLong and getInt, HALF_DOWN in getIntD, and the half-even default of DecimalFormat in the format-based method. The parse calls stay the same, so values out of range still throw as before. The same cleanup applies to the preference getters, the password input getText and the time picker callbacks.

I am not changing any logic here, even where it could be simplified. One example is getLongDouble, which builds a string and parses it. A test only needs to pin down the existing results. For example, getLong(2.5) gives 3 and getLong(-2.5) gives -3. The DecimalFormat method turns 2.5 into 2 and 3.5 into 4.